The Mortgage More steps cannot yet support the verify-application and other-loans work. When the bank refuses a request or cannot be reached, every step shows the same error text. A step cannot react to a particular failed request, for example by re-enabling only its own controls. The view model can only move to pages that take no arguments. The verification step also needs a shared way to load its content, build the application again, store the chosen consent, offer the terms and send the application, with a few overridable hooks. The goal is to let these steps move into the shared view model without losing behaviour.

Today the event handler in the base step fragment treats an Error event the same way every time. It drops the exchange id from clientRequestIDs, re-enables the buttons, and shows the event's message or the generic unknown-error string. Navigation only handles Navigate, wrapped in ActionOnlyNavDirections, so a destination that needs arguments cannot be reached through the shared event stream. Close calls onClose. Success already goes through an overridable handleResponse, but failure has no matching hook.

For errors I want the same shape as success. I will add an open handleError that receives the exchange id and the message, and by default does exactly what happens now. The id removal and the button re-enabling stay in the event handler before the call, so a subclass cannot forget them. Overriding showError itself is the other option, but it carries no exchange id and is also called with null from handleResponse, so it is the wrong hook. For arguments, I will add a NavigateTo event on the view model that carries NavDirections, and the fragment will pass it to navigateSafely just as it does for Navigate. The other-loans step probably needs this to open its add-loan page with a selected loan.

The verification step is being rebuilt on the shared view model, and its orchestration fits best in the base fragment. isContentLoaded is true only when mortgageInfo, savingsBanks, postApplicationResponse and termsResponse are all set, and the view model reports no consent waiting to be posted. With reload set, postApplication clears the shown response first, so content counts as not loaded until the new answer arrives. continueApplication checks the cases in order. A reload wins. Next, the consent is posted only when the user has just chosen one and shouldPostShareInfoConsent says it differs from the stored one. Otherwise the flow moves on to the terms. sendApplication disables the terms buttons through refreshTermsSection(false) before sending, which blocks a double send. Re-enabling them afterwards is left to the step's own response and error handling. refreshTermsSection, submitApplication and onRejectTermsClicked are open no-ops or defaults that the verify step overrides.

Other things have to change with this. The view model has to expose whatever members these helpers call and does not have yet, such as fetchSavingsBanks, fetchTerms, postShareInfoConsent and sendApplication. The StringRes annotation on trackPage probably needs an import. The add-loan fragment and the verify fragment then override the new hooks.

Tests should check several things. The default handleError shows the message, or the generic string when the message is null. An override receives the right exchange id, and the buttons are still re-enabled. NavigateTo reaches the directed page. continueApplication with reload set clears postApplicationResponse even when a consent is chosen. isContentLoaded stays false while a consent post is pending.